The big card on the games tab (row type 103) has a fast-open button whose label and behaviour are not checked by any test. It should show the word "秒玩" and start the same game that tapping the card itself starts. A test should pin this down so it cannot quietly break.

The click tests in TopFragmentClicksTest load a GamesTab, find a row by type, and click a view id to get the started intent. A "more" test for type 109 already exists. The big card of type 103 has a tv_fast_open view, but no test says what it reads or where it leads. The recent-love-play list in ChildPagesTest gets the same check on its first row's tv_fast_open text, so I am treating fast open the same way everywhere.

The test reads the button's texts with GamesTab.texts and expects exactly "秒玩". Then it clicks both rl_container and tv_fast_open and compares the intent data. The two clicks probably carry different tracking query parameters, so I strip the query with buildUpon().clearQuery() before comparing. That way the test checks that both open the same game, not that their tracking tags match. Comparing against a hard-coded game URI would be more brittle than comparing the two clicks to each other.